The contact helper's lookup for a doctor group by its group id is named `getInfoByGroupId2`. The name says neither what it returns nor how it differs from other lookups, so callers misread it. Give it a name that describes what it does, keeping its behaviour unchanged.

In `ContactDataHelper`, `getInfoByGroupId2` returns the first `DoctorGroupContactData` whose group_id matches the given id. It returns null when nothing matches or the query fails, and it creates `doctorGroupDao` lazily. The trailing "2" and the generic "Info" hide that it deals with doctor groups. It is unclear why the name ended up that way, and the name is misleading. I am renaming it to `getDoctorGroupByGroupId`. I keep the signature and body as they are and do not add a new method beside the old one, so no ambiguous alias survives.

Every caller has to move to the new name. `ChatActivity` uses it for chatType 5 to fetch the group and check its emId. `GroupChatTest.groupChat()` waits until the group with id "1" is present before it clicks the first list row. I still need to search the rest of the project for remaining references. Behaviour does not change, so the existing test keeps pinning it down: the group "慢病会诊群" loads, it resolves by id, and the chat opens with that title.